In BranchItemClickListener, the local that holds the result of Storage.make is called `make`, which reads like a verb and hides what the value is. Related listeners and binders have the same unclear local names. The wanted outcome is descriptive names, so the branch-lookup code is easier to follow and review, with no change in behaviour.

The click handler shows a toast with the selected item and then calls Storage.make(this.activity). It checks the result is not null, fetches getBranches() from it, and walks the branches with an iterator, doing a linear search on the Myanmar name. The first stored branch with a matching name wins. That flow is fine. The trouble is that the storage instance is named `make`, after the factory method rather than the thing it holds. I'm renaming it to `storage` and leaving every call and argument as it is.

The null-check message "Storage.make(this)" stays untouched, because it describes the expression, not the variable. The other classes with similar names (`make`, `append`, `findCachedView2`) get matching renames, so the codebase reads consistently. This is a pure rename and needs no new test. I'll still check that the branch list code compiles and that `storage` doesn't clash with any other local in the method.